The class that starts carry-out orders is called MainDataSource. The name says nothing about what it does, and it breaks the Repository naming that every other data class in the repositories package follows. Readers of LandingViewModel and the Koin repository module cannot tell that carryOutRepo is a carry-out repository unless they open the class. Please give it a name that matches its job and the project's convention, and keep behaviour and dependency injection exactly as they are.

MainDataSource extends BaseRepository<CarryOutRequest>. Its call dispatches to api.startCarryOutForAddress for a CarryOutForAddressRequest and to api.startCarryOut otherwise. Its doc comment already describes it as starting carry-out orders. RepositoryModule registers it as a factory BeanDefinition<MainDataSource> built from MainDataSourceFactory, with Options(override = false), next to the other repository definitions. LandingViewModel takes it as carryOutRepo. The only problem is the name. I'll rename the class to CarryOutRepository, keep it in the main package, and leave the constructor (ApiInterface plus store.SharedStore) and the body untouched.

Because Koin resolves by type, the rename has to reach every reference at once. That means the import and the BeanDefinition type and class literal in RepositoryModule, a factory object renamed to CarryOutRepositoryFactory that builds the class from scope.get of ApiInterface and store.SharedStore, and LandingViewModel's import and constructor type. Other consumers or factories that still name MainDataSource probably exist and need a search. So do any view-model factories that resolve it, because one leftover reference breaks compilation or leaves a definition unresolved at runtime. The local variable names in the module should follow the new name so the block reads like its neighbours. I'm not adding a typealias for the old name, since that would keep the confusing name around. A useful test is a Koin module check confirming that CarryOutRepository resolves and that LandingViewModel can be built with it.